The download pipeline classes still point at helpers under unclear short names: a0.y.c Intrinsics with single-letter methods, l0.a.t Function, a StringConcat builder wrapper, and a StoragePaths class for the effect folder. These names are hard to read and out of step with the rest of the app, and they tie this code to helpers that are going away. The zip extractor should use the standard Kotlin, RxJava and OkHttp types by their real names. It should resolve the effect folder through the app's single folder scheme, and extraction should behave exactly as it does today.

The extractor is a Function<String, String> that takes the downloaded archive path. It works out the effect folder from TemplateStore.INSTANCE.toEffectKey of the model's name and opens a ZipInputStream on zipFile. For each entry it builds an output File under that folder, checks it with requireInside against the canonical target folder, and makes directories or writes files. Today it reaches all of this through odd names: Intrinsics.e and Intrinsics.d for null checks, StoragePaths.getEffectDir for the folder, and StringConcat.appendAndBuild(StringConcat.builderOf(...)) for what is plain string joining. The Function interface comes from l0.a.t. I want the code to read as what it is. I also want it moved onto the shared folder scheme, which AppFileManager now provides, so effect, preview and cache paths all come from one place.

The swaps are one for one. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, and the message strings stay the same. The Function import becomes io.reactivex.functions.Function. The StringConcat calls collapse to extractTo + File.separator + name, which yields the same string. I could keep StoragePaths and just rename imports, but AppFileManager.getEffectDir is the documented home for effect folders, with the layout rootPath/effect/<key>. Using it avoids two sources of truth. Its getEffectDir does not create the folder, so the mkdirs on entries still has to do that work. I also still need to check that StoragePaths resolved to the same root, so existing unzipped templates keep being found.

The edge cases stay as they are. A directory entry still drops its final character before the join. The containment check still runs before any mkdirs or file creation, so an entry like "../b" is still rejected against the canonical target. I am not touching the loop logic, stream handling or deletion of the zip. The other download classes need the same treatment so the package compiles consistently. ResponseEmitter and ClientResponseEmitter move to okhttp3 and io.reactivex with execute, isSuccessful, body(), onError and onComplete. MusicModelMapper moves to the real Intrinsics and a MusicModel constructor call with explicit empty strings. The remaining callers of StoragePaths and StringConcat elsewhere still need a look.

A test should extract a small archive holding a nested directory and a file, and assert they land under AppFileManager.getEffectDir for the model's key with the same contents. A second archive with a "../" entry should still be refused before anything is written outside the target.